The "my account" screen looks for its images and config in the wrong places on external storage. It reads from the old HsBank and HSBANKZIP folders, or a mix of the two, instead of the SymeDor/symeDorImg folders the app now uses. As a result, banners and the 04 config do not show. The menu grid is also off by one: tapping the second entry does nothing, and the cancellation check sits one slot later than it should. Finally, the card-number lookup builds its request data but never sends it, so the server gets an empty POST.

This activity reads three things from external storage. In initGui it lists bitmaps from "/HsBank/hsBankImg/02". In onResume it lists bitmaps from "/HSBANKZIP/hsBankImg/04". In parseXMLDom it reads config.xml from "/HSBANKZIP/symeDorImg/04". These are three different roots for what should be one tree. The 04 images and the 04 config do not even agree with each other. Other screens that change alongside this one are moving to the single root SymeDor/symeDorImg, with numbered subfolders 01 to 04: FoundActivity, LoadingGuideActivity and TitleBarView. I'll point all three paths here at that root, keeping the same 02 and 04 subfolders and the same config.xml name. I'm keeping the inline Environment.getExternalStorageDirectory() concatenation rather than introducing a shared constant. The neighbouring screens do the same, and a constant would be a separate refactor. One edge case still applies: if the folder is missing, listFiles() returns null. The existing null handling around files1 and files should already cover that, and moving the folder does not change it.

The item click handler is the second problem. Position 1 is an empty branch. Position 2 holds the logged-in cancellation check, which goes to checkCancellation.do when card_no is non-empty and otherwise goes to login. Positions 3 and 4 are empty. Position 5 opens BBarActivity on PP01013.do with bankCode=3004 and IndexActivity.Notice. Positions 6 and 7 go to PP07022.do and PP07030.do. The menu the user sees now has the cancellation entry in the second slot and one fewer blank slot. So I'll move the cancellation body to position 1 and leave positions 2 and 3 empty. The notice entry becomes 4, PP07022 becomes 5 and PP07030 becomes 6. The branch bodies stay as they are; only their indices shift down by one from the notice entry onward. I considered reordering the backing menu data instead. But the labels and icons are probably driven by the downloaded config, and the handler is what is out of step with them.

The third problem is in the card-number thread. It fills actData with fields, including bankCode 3004, and then calls sendLoginClient("CARDNO_URL"). That method builds an HttpPost to MBankURL.getTransPath(url) with cookies but never attaches a body. So the server sees an empty request, and the response probably never contains conAcctNo, which means the success message is never posted.

The fix is for sendLoginClient to take the request string as a first parameter and set it as a StringEntity in UTF-8 on the post. The caller will pass actData.toString(). I prefer changing the signature over having the method reach into a field. That keeps the method a plain "send this to that URL" helper, matching how the caller already assembles actData locally.

What else needs to change: StringEntity and HTTP.UTF_8 need imports in this file, and I still need to check that they are present. Any other caller of sendLoginClient in this class must be updated to the two-argument form, or it will no longer compile, so I need to search for them. The StringEntity constructor declares an encoding exception, which the existing try block around the request should absorb.

A test should check several things. The 02 and 04 images and 04/config.xml load from SymeDor/symeDorImg. Tapping position 1 runs the cancellation flow, both logged in and logged out. Position 4 opens the notice page, and positions 5 and 6 open PP07022 and PP07030. Positions 2 and 3 do nothing. Finally, the CARDNO_URL request body carries the actData JSON, with bankCode 3004.